The QQ pay callback screen posts its success and failure intents through the event bus using the unclear `c_2.f().c(...)` calls. The same form is used in the recharge, task, sign-in, cache and community screens. Readers cannot tell that these calls are event-bus posts. The code should use the library's named, standard API so the payment flow is readable and maintainable.

Today QQPayCallbackActivity casts the response to PayResponse. On success it posts two intents through `c_2.f().c(...)`: QQ_PAY_SUCCESS_CODE and QQ_CONTINUE_PAY_SUCCESS_CODE. On failure it posts only PAY_FAILURE_CODE. Then it builds the log string. The `c_2` import from org.greenrobot.eventbus has an unclear name. What it does is get the default bus instance and post an event, which is what `EventBus.getDefault().post(...)` says directly. I want the named API here and at every other call site, so the whole codebase reads one way.

The meaning must not change. The same intents go out, in the same order, on the same branches. The subscribers in RechargeActivity and elsewhere still receive Intent objects and switch on the action. No wrapper or helper is needed, because the library call is already clear. I also need to fix any comment that quotes the old call. A test should confirm that a successful response delivers both success actions and a failed one delivers only the failure action.